The gifting source interface and its repository use method names that mean the opposite of what they do. The method that takes a quantity and creates a new gift code is called "redeem". The method that takes an existing code and redeems it is called "request". Its parameter is a request token in one place and a sender name in another. Anyone wiring up gifting will easily call the wrong one. The names and parameters should say plainly which call creates a code and which redeems one.

Right now the repository's quantity-based method is named redeemGiftingCode, and the interface declares its int parameter as "code". The string-based method is requestGiftingCode. The repository calls its argument requestToken, and the interface calls it senderName. Yet the string method builds a GiftingRedeemRequest from that value, so it is the real redeem call. The int method takes a quantity, so it is the creation call. I'll rename the int method to createGiftingCode with a parameter named quantity. The string method takes the name redeemGiftingCode with a parameter named code. The GiftingRedeemRequest construction then reads naturally.

The tricky part is that redeemGiftingCode moves from one signature to another. Every caller has to be updated together. Otherwise an old call with an int would just fail to compile, which is the good outcome. Both call sites in StampsSdk need switching: the one passing value goes to createGiftingCode, and the one passing code goes to the new redeemGiftingCode. Any other implementations of the interface, such as test fakes, probably need the same rename and are worth checking. Behavior does not change. A test should pin down that createGiftingCode sends the quantity request and that redeemGiftingCode posts a GiftingRedeemRequest carrying the given code.